In the Style12 UI5 list rows, an item with no comments (a null or empty comment list) can still show comments, because a recycled row keeps showing the comments of whatever earlier item it displayed. Rows for items without comments should show no comments at all.

In ModMixListStyle12UI5.setData, the comment adapter only gets new data when item.getCommentList() is non-null and non-empty. Otherwise mAdapter is left untouched. Because these row views are reused, an item with a null or empty list inherits whatever list the adapter held for the previous item bound to that row. The existing comment even says as much, so this is a known gap and not a deliberate choice.

The smallest fix is an else branch that hands mAdapter.setData a fresh empty ArrayList<Mix12Bean>. That covers both null and empty through the existing condition. It also relies only on setData, which the adapter already exposes, and doesn't assume any clear method. I should confirm that setData with an empty list actually refreshes the view, probably through a notify call. A test should bind a row with comments, then rebind it with a null list and with an empty list, and check that the adapter count is zero both times.